The reverse-transaction screen no longer compiles. Several shared APIs it uses have renamed their named parameters: the status-bar colour delegate, the card-view data model, and the bundle builder of the transfer confirmation fragment. The screen still passes the old argument names. It should build again and work exactly as before. That means the magenta status bar, both grey two-line source and destination cards with the same text and logos, and navigation to confirmation as a non-template reverse transfer. The sibling reverse and transaction-details screens need the same alignment.

ReverseTransactionFragment calls the shared components with named arguments. It calls statusBarColorDelegate.updateColorRes with colorRes. It builds two CardData instances for cardFromView and cardToView with cardType, cardName, cardDescription and circleLogoRes. It opens confirmation through ConfirmBaseTransferFragment.bundle with preparedTransferResult, isTemplate and isReverse. Those shared signatures now use different parameter names. Because every call site passes arguments by name, each of these calls stops resolving, and the fix is to rename the arguments at the call sites.

I keep the named-argument style rather than switching to positional arguments. The call sites stay readable that way, and they won't break silently if the parameter order changes. The mapping follows the new names. updateColorRes takes color. CardData takes type, titleLeft, descriptionLeft and imageUrl; backgroundColor is unchanged. The confirmation bundle takes result, isFromTemplate and isReverseTransfer. Every value passed stays the same: the balance via formatWithoutSign, the product description, the masked holder name and bank name, the logos, PrepareResult.Transfer, false, and true. Behaviour should therefore be unchanged. One thing still needs a look: the card mapping assumes the new imageUrl field accepts what product.logo holds.

Other callers need the same treatment. In TransactionDetailsFragment that covers updateColorRes, getTransactionDetails, SplitBillActivity.intent, the reverse fragments' bundle(transferId) and the messenger dialog callback. In SmpReverseTransactionFragment it covers the confirmation bundle and the binding factory. The view models need renamed fields in PrepareTransferParams and PrepareSmpTransferRequest. A test, or a manual check, should confirm that the confirmation bundle still carries a reverse, non-template flag and that both cards show the same text and logos as before.